When a user leaves during the short wait at the start of a new game, the departing mission model still runs its pending work afterwards and shows UI, such as the pick animation, on the next screen. Leaving should drop that work. Separately, a protect notification with no selectable groups should skip the protect stage, not carry on.

onDestory only calls cancelDelayRunnable before nulling mCallback and mQuestionModel and unbinding events. Other work the model posts in the new-game path is probably held by separate runnables that cancelDelayRunnable does not touch, so they still fire on the main looper after teardown and drive UI they should not. Nulling mCallback alone does not stop this, because the runnable may already hold what it needs. The fix is to also call clearRunnable in onDestory so every pending runnable is removed. Whether clearRunnable covers everything posted in that path still needs a look. A test should register a model, mark the game as new, pick a question, destroy the model, register a fresh one, idle the looper past the delay, and assert that "pick svga again=false" never reaches the UI.

In onStartThunderProtectNotification the skip check needs selectableGroups to be non-null, so a null list falls through into the protect stage. I am changing it to skip when the list is null or has fewer than two entries, and to log a size of 0 for null so the log call cannot throw. The existing test on needing two selectable groups should still pass.